The alert helper is referenced inconsistently across the app. Activities import it from several different packages and call it through different method names and callback interfaces, so the passbook details demo screen no longer lines up with the single helper the app now uses. This screen's error alerts should go through that shared helper, so the screen compiles and still closes when OK is pressed after a failure.

Today the passbook details demo activity imports AlertHelper from the dialogs package. In two places it calls AlertHelper.show with an AlertHelper.AlertCallback whose onAction finishes the activity. One is the branch where the activity is not finishing and the details can't be shown; the other is the catch block after an exception. The other activities are settling on a single helper in the alerts package: the entry point is showAlert, the callback is AlertCallback and the method is onClick. So this file has to follow that shape, or it won't build against that helper. I'm not adding a local adapter or wrapper, since every other caller is moving to the same three names. The fix here is the import, the two method calls and the two overrides.

The argument list stays the same: title, message, true, the OK label, the callback, false, null, null. Each callback still only calls finish(), and dismissProgress() still runs before the alert. I should check that showAlert in the alerts package takes that exact parameter order. A test should force the failure path, press OK, and confirm the activity finishes.